In the trips list, the Edit, Delete and Export buttons of an item still react to taps when the item is not selected and the buttons are not drawn. Invisible buttons fire. A row can also be marked for delete while other rows are marked for export, or the reverse, which mixes two pending bulk actions. Unselected items should ignore button-area taps. Delete and export marks should stay mutually exclusive across the list. The view's id passed at construction should also be kept.

In the touch handler, the trip for the row comes from TripStore.getTrip. A deleted or exporting trip only responds to its own UNDO rectangle, and that is correct. Otherwise the code goes straight to rcEdit, rcDelete, rcExport and rcMap without checking isSelected(). Those rectangles keep their geometry when the buttons are hidden, so a tap on an unselected row can edit, delete or export it. I'm adding a branch after the deleted/exporting cases: when !t.isSelected(), return false. The event then falls through to normal list handling instead of being consumed. UNDO stays reachable without selection, as the comment says, so I'm narrowing the comment to the UNDO hit-testing only.

For exclusivity, I'm wrapping trackDelete in a check of TracksListFragment.hasExportMarks() and trackExport in a check of hasDeleteMarks(). I still return true so the tap is consumed and does nothing, rather than reaching rcMap. I need to confirm those static helpers exist on the fragment and scan the current marks. Separately, the constructor ignores its id argument, so I'm assigning it to viewId. Tests should cover three things: a tap on an unselected row's button area returns false, delete is blocked while export marks exist and vice versa, and UNDO still works.